In the file browser, choosing Delete on a set of selected files and confirming in the dialog does not reliably remove them. The selection and edit mode close, but the selected files are probably still on disk and in the list. Deleting from the files screen should remove exactly the confirmed files, drop only the ones that were actually deleted from the list, and refresh the folder. This file should also keep working with the renamed loading, selection-mode and storage-permission calls on the shared list and source classes.

Today `onSelectionRestored` shows a confirmation dialog. Its delete button calls `deleteItems(indexes)` with the same `SparseIntArray` it received. The first thing `deleteItems` does is `clearSelection()`, which has to happen before anything else because the positions go stale once items are removed. The worker lambda then walks `indexes` from `size() - 1` down to 0, looks up each position with a bounds-tolerant get, and deletes the file. I think the array handed to the callback is probably the live selection storage, or is backed by it. If so, clearing the selection empties it before the worker reads it, the loop runs zero times, and the folder just reloads with the same contents.

The smallest fix is to have the dialog callback pass `indexes.clone()`. Then `deleteItems` owns its copy, and clearing the selection cannot touch it. I prefer this to moving `clearSelection()` after the copy inside `deleteItems`, or after the work completes. The existing comment explains why clearing comes first, and a snapshot taken at the moment of confirmation is the right meaning anyway: the user confirmed that set. I'll extend the comment in `deleteItems` so nobody later removes the clone thinking it is redundant.

The file also calls helpers under unclear short names for result wrapping, list access, app context, the Rx emitter and subscriber, and the bus annotations. I'm switching them to the named Kotlin runtime, RxJava and RxBus types the neighbouring classes now import. That means `CollectionsKt.getOrNull`, `first`, `collectionSizeOrDefault`, `Intrinsics.areEqual`, `Lambda`/`Function1`/`Unit`, `ObservableEmitter.onNext`, `Consumer`, `@Subscribe`/`@Tag`/`EventThread`, and `AppContextHolder.getApp`. In `deleteFile` the result wrapper only ever meant "true if deleted, false on exception". So I'll assign `file.delete()` and fall back to null in the catch, keeping the null-to-false mapping. `onItemsChanged` keeps the same shape, with the list nulled on a throw.

Other files are renaming things at the same time, so this fragment has to follow. `hideProgress` becomes `dismissLoading` and `exitEditMode` becomes `exitSelectionMode`. `loadFiles` becomes `updateUI`, including its `$default` bridge. On the local source, `Companion.getInstance().isSignedIn()`/`signIn` become `sharedHolder.getInstance().hasStoragePermission()`/`requestStoragePermission`. The observable helper becomes `ObservableUtil.INSTANCE.createObservable(action, false)`. I still need to look at `BaseFragment.showAlertDialog`: it must accept the trailing `5, null` arguments now that I call it without the `$default` form. The sign-state handler should keep passing `true` to the reload and keep ignoring events for other managers.

Edge cases. Walking the indexes from highest to lowest matters because removing a lower position first would shift the ones above it. `getOrNull` guards against a position past the end. Non-local items and failed deletes must stay in `items`, so they remain visible after the reload. An exception from `File.delete` has to count as "not deleted" and must not abort the loop. `deleteItems` should still set the folder's sub-items to the surviving list and reload without rescanning the directory.

A test should select two or more local files, confirm the dialog, and check that every selected file is gone from disk and from the list while unselected ones remain. It should also check that the selection is empty afterwards. A second case should make one delete fail, for example on a read-only file, and confirm that entry stays in the list. Dismissing the dialog must leave every file untouched.